Several hand-written view-binding classes, including the one for the About screen, find their child views through a small project-local helper rather than the standard AndroidX view-binding lookup. The helper's entry point isn't even named consistently: some classes call `find` and others call `findView`. That makes the code harder to read and ties these classes to project code that nothing else needs. Move these binding classes onto the standard AndroidX lookup, so every `bind` method resolves children the same way and the local helper can eventually go. Visible behaviour should stay the same.

Today the `bind` method of `ActivityAboutBinding` runs inside a labelled `missingId` block. It works through the icons, the forward arrows, the ad container, the clean-temp and user-init rows and three text views. For each one it sets `id` to the resource id, calls `ChildViewFinder.find(rootView, id)`, and breaks out of the block if the result is null. `contentLayout` is the only field with no lookup at all. It is just `rootView` cast to `LinearLayout`, and a comment says that step cannot fail. If every lookup succeeds, the block returns a new `ActivityAboutBinding`. Otherwise control falls out of the block with `id` still naming the view that was missing.

The problem is the dependency on `views.ChildViewFinder`. It isn't part of the view-binding library these classes mimic, and the sibling bindings don't agree on its API. The detail and downloading bindings call `find`, while `UploadDetailBinding` calls `findView`. I want one well-known lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice. It is generic over the view type, so each assignment infers `ImageView`, `RelativeLayout`, `TextView` or `MsFontTextView` without a cast. It also returns null when nothing matches, so every existing null check and `break missingId` stays as it is.

I could call `rootView.findViewById(id)` directly, which would also type-infer and return null. I prefer the library helper because it is the call generated binding code makes, and keeping these classes shaped like generated bindings makes them easy to compare later. As far as I recall, `findChildViewById` searches the root's children, not the root itself. That matters only if one of these ids sits on the root. Here the root is handled by the plain cast for `contentLayout`, and none of the looked-up ids is meant to be the root, so the edge case shouldn't bite. I still want to check whether `ChildViewFinder` ever matched the root itself, in case some layout relies on that.

The edit itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site. The order of lookups, the ids assigned to `id`, the labelled block and the root cast all stay untouched, so the missing-view path still reports the same id. The same replacement goes into `ActivityDetailBinding`, `ActivityDownloadingBinding` and `UploadDetailBinding`. In `UploadDetailBinding`, the `View` looked up for `ly_download_limit_setting` and handed to `DownloadLimitBinding.bind` works the same way, because generic inference yields a `View` there.

Beyond these classes, I need to confirm that the viewbinding artifact is on the module's classpath, probably through the build configuration enabling view binding or an explicit dependency. I also need to search for any remaining callers of `ChildViewFinder`, whichever method name they use, since other binding classes probably need the same treatment. Once nothing references the helper, it can probably be deleted. That should be a separate decision after confirming it has no other users.

A test should inflate `activity_about.xml`, bind it, and check three things: every field is non-null, each has the expected type, and `getRoot()` is the same object as `contentLayout`. A second case should bind a layout missing one of the required ids, for example `tv_capacity`. It should assert that binding fails the way it did before and that the failure names that id rather than an earlier or later one. The same pair of checks is worth repeating for the detail, downloading and upload-detail bindings.